When the web service can't be obtained, CtOrgFactory.loadFromServer only prints the linked cause and carries on with a null binding, so callers get a NullPointerException. A failed service lookup should surface as a RemoteException that carries the underlying ServiceException, just as the sibling factories do.

Right now loadFromServer catches the ServiceException from fetching the service stub and prints the linked cause if there is one. It then falls through with binding still null, and binding.getOrgByID(id) dies with a NullPointerException. The method already declares RemoteException, and the same fix is going into the person, duty, level, role and position factories. So the natural fix is to throw a RemoteException from the catch block, with a message that the web service can't be reached and jre as the cause. Returning null instead would hide the failure. Throwing OrgNotFoundException would mix up "no such org" with "service down".

I keep the printStackTrace of the linked cause as it is. The Javadoc, which currently describes the NPE, needs rewording. A test should stub the service lookup to throw ServiceException and check that a RemoteException comes out, with jre as its cause, and no NPE. How callers of loadFromServer handle RemoteException still needs a look.